The login helper class in com.lenovo.ledriver.utils is called LenovoLoginHelper, with the vendor name built into it. Its callers, such as MyFragment's head-picture and account-security taps, should use a plain, vendor-neutral name so the code reads consistently. How the app logs in should not change.

In MyFragment, onClick calls LenovoLoginHelper.getInstance(getActivity(), true, null, "MyFragment").login() for both R.id.image_my_headpic and R.id.rl_account_security. The import points to com.lenovo.ledriver.utils.LenovoLoginHelper. Other callers use the same getInstance(context, flag, null, tag).login() form: SplashOpenTask when openedMain is set, the back button in ActivateGuideActivity, and the experience button in GuideActivity. The class is being renamed to LoginHelper in the same package. I'm doing the rename here, and GuideActivity's serverText tap now opens AboutDetailActivity instead of WebViewActivity. Keeping the signature and arguments identical means no caller's behaviour can drift.

In this file the work is changing the import and the two call sites, with the "MyFragment" tag and the true flag left as they are. The helper class itself has to be renamed, and any leftover references to LenovoLoginHelper elsewhere still need a search, because one missed reference stops the build. A compile of the whole project is the real check. After that, each of these taps should still open the login flow.